The listen screen's playlist dialog no longer builds against the word-listen view model and the playlist adapter, whose members and parameters now use different names. The dialog should again show the title with the word count and list the listened words.

PlaylistBindAction fills the title from fragment.viewModel.totalCount, builds a WordPlaylistAdapter with diffCallback and selected arguments, and submits fragment.viewModel.selectedWords.value. WordListenViewModel now exposes wordCount and wordList instead. The adapter class is WordListenPlaylistAdapter, and its constructor takes diffUtil, modelGroup and a listener. So this binding refers to names that no longer exist. I only rename the references to match. The map keyed by variable id 19 for the current word stays as it is, as does the one-time submitList snapshot. The dialog still does not observe later changes, and I leave that alone.

There are edge cases. When no list was passed, wordCount is 0 and wordList.value is null, so submitList gets null and shows an empty list. The listener argument the adapter expects still needs a check at the call site. Other callers of the old view-model names, such as currentPosition, isBusy, isPlaying and loadSelectedWords, probably need the same renames. A test should check that the title formats with wordCount and that the rows match wordList when the dialog opens.